The deltavlib impl classes are in the com.dranero.dtr.client.lib package, but they still import the protocol types (IRequest, IResponse, ErrorEntity, Depth, Encoder and others) from com.sap.dtr.client.lib.protocol. Those imports should point at the com.dranero protocol package so the library builds against one consistent namespace.

This command class sits in com.dranero.dtr.client.lib.deltavlib.impl and already imports its deltavlib siblings, CommunicationException and VcmFailure, from com.dranero. Yet it pulls IRequest, IResponse, ErrorEntity, Depth and Encoder from com.sap.dtr.client.lib.protocol. The protocol layer is probably being moved under com.dranero as part of the same rename, so the old imports would stop resolving or would bind to a stale copy. The fix is to keep every class name and change only the package prefix. The com.sap.tc.logging.Location import stays as it is, because logging is a separate dependency and not part of this rename.

The same swap is needed in every sibling command class, for example the checkin, checkout, mkcol, propagation and propfind commands. Compiling the module is the real test. After that, a search for remaining com.sap.dtr imports should come back empty.